When an offers page names a business that is missing locally, the home offers feed fetches that business but then stops paging, so later offers never load. The feed should carry on after the missing owners arrive. The fragment also needs to satisfy the current RecyclerView item-touch listener contract.

Right now, after a page of offers is stored, the paging step checks `pendingBusiness`. When it is empty, the next `GetOfferListTask` starts straight away. Otherwise a `GetBusinessTask` runs, and on success it removes the head of `pendingBusiness` and chains to the next entry. Once the list runs dry, nothing restarts offer paging, and the comment there even says paging is not restarted. That is the stall. I could start the next page in parallel with the business fetches. I would rather resume from the success branch of the last `GetBusinessTask`, when `pendingBusiness` is empty, so owners exist before more offers reference them, and then update the comment to match. On an error result only a toast appears and paging still stops. I leave that as it is for now.

Separately, the fragment implements the RecyclerView item-touch listener, and the interface probably now requires `onRequestDisallowInterceptTouchEvent`. I add it as an empty override, as the sibling fragments do. A test should check that a page with missing owners leads to the next offer page being fetched after the last business arrives.